RecyclerViewUtils has grown many alias methods, such as setupLoadMore, onLoadFinish and onLoadError. Each one only forwards to showLoading, showEmpty or showError. The duplicates make the load-state API confusing. Callers such as AnchorManageFragment should use one clear name per state, with behaviour unchanged.

In AnchorManageFragment three calls go through aliases. It calls RecyclerViewUtils.setupLoadMore when it sets up the adapter, onLoadFinish in the request's onFinish, and onLoadError in onError. All three are thin wrappers. setupLoadMore calls showLoading, onLoadFinish calls showEmpty, and onLoadError calls showError. The names suggest different behaviour, "setupLoadMore" most of all, but they all reach the same three methods. I am removing the aliases, and with them the init/initRecyclerView wrappers around setLayoutManager. Every caller therefore has to move to the canonical name, and this fragment is one of them.

The swap is purely mechanical. Each call maps to the method its alias already forwarded to, so the empty view, the "加载失败" text and the loadMoreFail call stay the same. I map each alias by what it actually called, not by what its name implies. The other callers touched here also need updating, and the remaining files that change but are not listed still need a check. The main check is that the project compiles with no references left to the deleted names.